In the data source graph, the provider for the clips lists' shared LoadingManager is called clipsProvider. Readers take it for a provider of clips, and that misleads anyone wiring the story state repository. It should be named for what it provides, with no change in behaviour.

StoryStateRepositoryFactory takes a constructor parameter clipsProvider. Its get() casts that provider's result to LoadingManager and passes it first to StoryStateRepository. DataSourceDependencies builds the same provider with DoubleCheck, wrapping a new LoadingManager over the preload manager, and its class comment already calls it "the clips lists' loading manager". The name is the only thing wrong. Nothing about clips is provided there, so a pure rename to loadingManagerProvider is enough. Keeping the old name and only adding a comment would leave the confusion at every call site.

Because this is a property rename on a Kotlin class and a public Java field, every reader has to be updated together. That covers the factory parameter, the field, its assignment and the class comment in DataSourceDependencies, and probably the code in DataSourceComponentImpl that passes the field into the factory. Other users of clipsProvider still need a search. The DoubleCheck scoping and the cast stay the same. A test only needs to confirm that the built StoryStateRepository still receives the one shared LoadingManager instance.